In the capital manager screen, the radio group that switches between adding money and withdrawing money is held in a field named `rgAgency1asda`. The name is unclear and says nothing about what the group does, which makes the activity hard to read and maintain. The field should have a meaningful name that reflects its money-type role, with no change in behaviour.

The activity binds the radio group with `R.id.rg_agency1asda` into `rgAgency1asda` and attaches an `OnCheckedChangeListener` to it in the setup code. That listener reacts when the user picks between `rbAddMoney` and `rbGetMoney`. The companion `$$ViewBinder` class looks the view up, casts it into the same field, and nulls the field on unbind. I want the field called `rgMoneyType`, since the group picks a money direction. I am keeping the layout id `rg_agency1asda` as it is. Renaming the id would mean editing the layout XML as well, which widens the change for little gain. A field rename is enough to make the Java readable.

The view binder writes to the field by name, so it has to be renamed in step with the activity. That covers the `findRequiredView`/`castView` pair, the "field '...'" message strings, and the unbind reset. If these drift, the binder either fails to compile or reports a misleading field name in its error text. Any other use of `rgAgency1asda` in the project probably still needs a search. A test should check that the screen still binds, and that toggling the radio buttons still triggers the listener.